HistoryAdapter.getColor is misleadingly named. It does not return a color; it returns the badge drawable resource for a recharge status, and both the adapter and HistoryActivity call it. Readers expect a color value from that name, so it should be named after what it actually returns.

The static method HistoryAdapter.getColor switches on the status string. It returns R.drawable.badge_green for "success" and R.drawable.badge_red for "failed", and the default blue badge for anything else, including "sent". Callers pass the result to setBackgroundResource, so the value is a drawable resource id, not a color int. The name invites mistakes like handing it to setTextColor or setBackgroundColor. I'm renaming it getStatusBadge so the name pairs with getStatus and says what comes back. I'm not changing the return values or switch cases, and the Javadoc already describes badges.

Because the method is public static, every caller needs updating. That means the ViewHolder binding in HistoryAdapter and the detail view in HistoryActivity. I should also search the project for any other HistoryAdapter.getColor references. Behavior stays the same, so a small test mapping "success", "failed", "sent" and an unknown status to their drawables would pin that down.